Clustered, stacked and percent-stacked bar charts (chart type codes 35–46) currently lay out their bars through a series-level helper. Bar layout should instead be handled by a dedicated bar-chart layout component, so that all bar-chart geometry lives in one place and is easier to maintain.

Right now the switch in ChartElementLayout sends the bar chart type codes to three static methods on BarSeriesLayout. Codes 38, 41 and 44, along with the group that precedes them, go to layoutClustered, which takes valueSpacing, unitScale, nCategories and chart. Codes 36, 39, 42 and 45 go to layoutStacked, and codes 37, 40, 43 and 46 go to layoutPercentStacked. Those last two take only unitScale, nCategories and chart. I want the dispatch to call the bar-chart-level layout entry points instead: layoutBars, layoutCrossedBars and layoutPercentBars on BarChartLayout. I will keep the argument lists exactly as they are, so the call sites only change names and nothing upstream of the switch moves. The case 50 line path through SeriesLineBuilder stays as it is.

Other files also need work. BarChartLayout has to provide these three methods with matching signatures, and any other callers of the old BarSeriesLayout methods need a look. It is unclear whether "crossed" bars keep exactly the same stacking semantics, so I should check that. A test should render one chart from each code group and confirm the bar rectangles match the current output.